The TIFF format probe has empty lookup data in several places. The table of value sizes per entry type is empty, the DNG check searches for empty byte patterns, and the Kodak check searches for an empty string. Because of this, it cannot tell DNG or Kodak TIFF variants apart reliably, and it cannot size directory entries. These checks need real values so that files are classified correctly.

Right now `typeSizes` is an empty array. Any lookup by entry type either fails or goes out of bounds, so the probe cannot work out how many bytes an IFD entry's values take. The DNG test calls `indexOf` with empty byte arrays over the first 512 bytes. An empty needle probably matches at offset 0, which would send every file that reaches this point to `formats.get(6)`. The same goes for the Kodak test: `indexOfAscii` with an empty string probably matches immediately. I'll confirm that with the helpers. So the real problem is data that is missing, not logic that is wrong.

I'm filling in the TIFF type sizes in type order, with index 0 unused: BYTE, ASCII, SHORT, LONG, RATIONAL, SBYTE, UNDEFINED, SSHORT, SLONG, SRATIONAL, FLOAT, DOUBLE. For DNG I'm searching for the DNGVersion tag 50706 with type BYTE, which has to be written in both little- and big-endian order because TIFF allows either. Searching for the tag bytes is simpler than walking the whole IFD, and it is enough inside the 512-byte window. For Kodak I'm matching "KODAK". Tests should check that a DNG file in each byte order resolves to format 6, that a Kodak file resolves to format 4, and that a plain TIFF matches neither.